Some job feeds answer with a redirect, for example from http to https or to a new path. Today the RSS jobs plugin does not follow it. It hands back the redirect response body as if it were the feed, so those feeds come back empty or broken. The plugin should follow a few redirects to reach the real feed, and every address it requests must still pass the same SSRF policy.

Today `fetch` runs `HttpSsrfGuard.check` on the given URL once, sends one GET, and throws only when the status is 400 or higher. A 301 or 302 is below that bound, so its body, usually empty or a small HTML stub, goes on to the parser as the feed. Because it is treated as a real answer, the shared `client` probably does not follow redirects itself; I still need to confirm how it is built. I won't turn on the client's own redirect following, as another extractor does with `Redirect.NORMAL`. Then the guard would only ever see the first URL, and later hops would never be checked. So I loop by hand, up to five hops, and call the guard at the top of each hop.

On a 3xx that carries a `Location` header, I resolve that value against the current URL so relative targets work, then go round again. A 3xx with no `Location` falls through to the old handling and returns its body, the same as today. Statuses of 400 and above still throw "HTTP nnn". When the loop runs out of hops it throws "too many redirects". Tests should pin down these cases: an absolute redirect to a feed, a relative redirect, a redirect whose target the guard refuses, which must throw the SSRF refusal, and a redirect loop, which must end with the redirect error.